AlertActivity, and several other classes around it, carry small bits of clutter. There is a stray double semicolon on the noCam field. A temporary variable exists only to hold the package name. The alert status list is built through five named locals that are each used once. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In AlertActivity the noCam field declaration ends in ";;". While preparing the MediaPlayer, the code declares PACKAGE_NAME, assigns getPackageName() to it, and uses it once in the getResources().getIdentifier("alert", "raw", ...) lookup. The alarm setup builds five StatusObject locals, sl0 through sl4, with colours BLACK, RED, GREEN, BLUE and YELLOW and modes torch, off, torch, off, torch. It then adds each one to statusList in that order. Nothing reads those locals afterwards, so they only add noise.

I'll drop the extra semicolon and pass getPackageName() straight into getIdentifier. I'll also add each StatusObject directly to statusList. The order of entries matters, because the list presumably drives the alternating colour and torch pattern, so I keep the same sequence and arguments. No behaviour should change. The raw resource lookup, the looping MediaPlayer setup and the list contents stay identical.

The same cleanup runs through related classes. LockView drops a background colour call that is immediately overridden. PlayerControlActivity drops an unused AudioManager and redundant scale variables. MainActivity shortens fully qualified names and removes unused locals. There isn't much to test, but it is worth checking that statusList still holds five entries in the original order and that the alert sound still plays.